The composable code compares remembered slot values against an unclear internal sentinel, j_2.a, to detect an empty slot. I want these checks to use the runtime's documented empty marker instead, so readers can see what is compared and the code no longer hangs on an opaque internal name.

Right now OnboardingContentHandler reads a remembered slot through androidx.compose.material.a_2.g. It compares the result with j_2.a. If they match, it builds a new measurer with d0_2.f(composerImpl). Otherwise it reuses the stored one. The name j_2.a is unclear, and the comment has to explain that it means an empty slot. The same pattern repeats across many composables, in both Java and Kotlin. Using the public Composer empty marker makes the intent visible without a comment and ties the check to the runtime's documented API. I expect it to be the same object, so the identity comparison keeps working.

In Java I'll write Composer.Companion.getEmpty(). In Kotlin, Composer.Empty. After that the j_2 import is unused in Java files and should go, and the comments should say Composer.Empty. The other composables with the same sentinel check need the same swap. A test should confirm that a first composition builds a fresh measurer and a recomposition reuses the stored one.